The photo-shot camera preview comes out at the wrong angle in some device orientations, and front-camera previews are not rotated correctly. On some devices, if the camera rejects a picture size equal to the preview size, the whole setup falls into the portrait fallback, and that fallback never actually gets applied to the camera. The preview should always match how the device is held, for both front and back cameras. An unsupported picture size should not undo an otherwise valid preview setup. The screen also needs to know once the preview is running.

Right now the display angle is fixed up with `display_orientation % degrees`, and only when `degrees > 0`. That is only right by coincidence. It ignores `info.orientation` and `info.facing`, and it leaves rotation 0 untouched. I want the standard calculation instead. For the back camera it is `(info.orientation - degrees + 360) % 360`, so a back sensor at 90 gives 0 at ROTATION_90 and 90 at ROTATION_0. For the front camera it is the mirrored form `(360 - (info.orientation + degrees) % 360) % 360`. I change the guard to `degrees >= 0` so that rotation 0 is handled too, while the unknown value -1 still keeps the earlier default.

The picture size is the other problem. `setPictureSize` is applied in the same `setParameters` call as the preview size and format. If a device does not support that picture size, the call throws and we lose the preview size as well. So I apply the preview settings first, then try the picture size in its own guarded block and just log it if it fails. The outer fallback has bugs of its own. It edits the `parameters` object that may already hold the rejected values, and it never calls `camera.setParameters`, so `setRotation(90)` and the "orientation" hint never reach the camera. I reload the parameters from the camera, change them, and apply them.

I also set `previewing = true` right after `startPreview()`. That field is probably used elsewhere to decide whether to stop or restart the preview; I still need to check those uses. Tests should pin down the angle for back and front cameras at rotations 0, 90, 180 and 270, and that -1 leaves the default alone. They should also check that a rejected picture size still leaves the preview size applied.